The padding callback crashes with a ClassCastException because the text layout callback hands it an androidx.compose.ui.text.TextLayoutResult, while the code casts the argument straight to LayoutResult. The padding callback should accept the layout result it is given and apply padding without crashing.

Right now AppendPaddingAction's invoke switches on this.index, and every branch (0, 1 and default) casts p1 directly to LayoutResult before calling appendPadding. The comment even warns that p1 must be a LayoutResult or the cast throws. The caller probably passes a raw androidx.compose.ui.text.TextLayoutResult instead. That object is not a LayoutResult, so all three branches fail the same way.

I could change appendPadding to take TextLayoutResult directly. But appendPadding and the code around it are built on LayoutResult. So I'd rather cast p1 to TextLayoutResult and wrap it with new LayoutResult(...) in each branch. That keeps appendPadding's signature as it is. I still need to check that LayoutResult has a constructor taking a TextLayoutResult, and to add it among the other changed files if it's missing. The stale comment about p1 being a LayoutResult should be updated too. Any other caller that already passes a LayoutResult would now break, so that needs a look. A test should call invoke for index 0, 1 and another value with a TextLayoutResult, and confirm that padding is applied and no exception is thrown.